Two small reliability problems exist in the passport reading activity. When it collects log output from a spawned process, the reader and the process are never cleaned up, even if reading fails partway. The permission helper also records the pending action too early, before any permission request is actually made. Both should be tidied so that resources are released and the pending action matches a request really in flight.

The log-collecting method starts a process, wraps its input stream in a BufferedReader and appends each line plus "\r\n" to logLines. Nothing closes the reader or destroys the process, and an IOException from readLine skips any cleanup at all. I'm wrapping the read loop in try/finally that closes bufferedReader and calls process.destroy(). That is simpler than try-with-resources, which would not cover the process anyway. Destroying after the stream hits end-of-input is harmless, since the process has probably already finished by then.

In the permission helper, permissionRunnable is set to the runnable whenever the status is PERMISSION_DENIED, before we know whether a request happens now or only after the rationale dialog closes. So a stale runnable can sit around while the dialog is showing. I'm moving the assignment next to each ActivityCompat.requestPermissions call: inside onDismiss for the rationale path, and in the else branch for the direct path. The granted path still runs the runnable at once. The result callback that reads permissionRunnable probably needs no change, but I'll check it. A test should confirm that a granted result runs the stored runnable on both paths, and that permissionRunnable stays unset while the rationale dialog is showing.